Several view binding classes expose fields whose names do not match the view ids they bind. One example is the topic list, which is exposed as `topicRecycler` while its id is `rrv_topic`. The binding field names should follow the ids the usual way, so callers can guess the field from the layout. Mismatched names confuse maintainers and break the normal convention.

Right now FragmentSchoolTeachingTopicsBinding looks up `ViewIds.rrv_topic` and stores the result in a public field named `topicRecycler`. That name describes what the view is, but it does not come from its id. The standard binding convention turns the id into camel case, which gives `rrvTopic`. Related bindings follow the same convention: `rrv_syn` becomes `rrvSyn`, `tv_empty` becomes `tvEmpty`, and ids already in camel case, such as `mRefreshView`, keep their names as they are. I am renaming the field, the constructor parameter and the local variable in bind() to `rrvTopic`. The lookup, the null check that breaks to `missingId`, the ConstraintLayout cast and the exception message all stay as they are. I am not keeping the old field as an alias, because two public names for one view would bring back the confusion this rename removes.

The public field is what callers use, so every fragment that reads `binding.topicRecycler` has to switch to `binding.rrvTopic`. I still need to search the project for those uses, since any I miss will fail to compile. A test should check that bind() on an inflated layout fills in `rrvTopic`. It should also check that a layout missing `rrv_topic` still throws the NullPointerException naming that id.